The popup toggle listeners, starting with LevelPopupListener, hide and show their pressed and plain button sprites through an unclear single-letter type `f` and a method `a`. Nobody can tell from reading them that these calls set a jME3 cull hint. The listeners in the UI package should use the readable jME3 cull-hint API so the visibility swapping is obvious and maintainable.

In onActivate, LevelPopupListener gives the two pressed sprites `f.Never` and the two plain sprites `f.Always`. At the end of onToggle it reverses both pairs, whatever path the toggle takes. The unclear names `f` and `a(...)` hide what is going on. The `Never`/`Always` constants match jME3's `Spatial.CullHint`, so these calls are setting cull hints, and `setCullHint` is the named method for that. I will import `com.jme3.scene.Spatial.CullHint` and call `setCullHint` with the same constants. That keeps behaviour identical: the same sprites get the same hint at the same points.

The comment in onActivate names `f.Never`/`f.Always`, so it needs the new names too. The same pattern runs through the sibling listeners: the Mechanic, Migration, ClothingPopup and both Trainer listeners, the two tab listeners that use the fully qualified form, and ClothingSelectionListener's auxNode. They should all change together so no reference to `com.jme3.scene.f` remains. Compiling the package is the main check. A test, if I add one, should pin down that after onActivate the pressed sprites are visible and the plain ones culled. After onToggle, for both true and false, it should check the reverse.